Tapping an item in the new price watch list should open that watch's detail page. Today the tap handler is an unclear shared object selected by a number, so it is hard to tell or check where a tap goes. The tap target should be stated directly.

Right now the bind code passes `new com.google.android.material.snackbar.a(16, priceWatchItem, itemHomeNewPriceWatchItemBinding)` to `ViewExtensions.setClickListener`. The real behaviour sits in a case keyed by 16 inside that class, and the same class serves other list items through other numbers. I plan to write the handler in place as a lambda. It builds an `app.dns.RouteRequest`, appends "/watch/detail", and adds a "bref" query parameter taken from `priceWatchItem.watch`. It then calls `jalsarix.ContextUtils.navigate` with the binding root's context. I am not adding a named listener class, because that would only move the indirection somewhere else.

A null `watch` has to give a null bref and must not crash. The listener is still set on every bind, so a recycled row points at its current item. The hot, popular, new-release, week-up, discovery, brand and entry items get a similar in-place rewrite, though brand and entry build their own routes and discovery reads `watchData.id` without a null check. After that, whether the shared class's cases are still used needs a look. A test should check three things: the route and bref after a click, the null-watch case, and that rebinding a row with a different item changes the target.